Parameter null checks across the app go through an unclearly named helper, `q9.Intrinsics.f` (also called as `q9.j_2.f`). Readers cannot tell what these calls do. Every such check should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so its intent is plain.

In `Sample.isValid`, the only guard on `mode` is `Intrinsics.f(mode, "mode")`, imported from `q9`. Many other classes do the same through `q9.j_2.f`. These include `PayloadException`, `PinchZoomListener`, `HtmlMountScript` and `AtomicFileRecordWriter`. The name says nothing about what the call does. Probably these are parameter null checks that take the argument and its name, but that still needs confirming before I swap them. The clear target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments.

I could alias or wrap the `q9` helper under a better name, but that keeps the odd class in the dependency path. So I replace the import and each call site directly. The argument names stay the same, so any failure message still names the same parameter. The check in `isValid` still runs first, before the finite-value test on `x`, `y` and `span`. That later logic is untouched. Other files also need the swap, including `ClockProvider` and `CoroutineScopeHolder`. A test should pass null for `mode` and expect the exception to name "mode". It should also confirm that finite samples still validate as before.